When a Google banner is hidden or requested again before its load finishes, the late answer still acts on whatever the current banner is. A hidden banner can appear anyway, a new banner can be destroyed, or two can show. Only the latest requested, still-visible banner should ever show.

Right now the AdListener callbacks read the static mAdView, not the view the request was made for. onAdLoaded adds mAdView to bannerView, and onAdFailedToLoad destroys mAdView and sets it to null. If the banner is hidden, mAdView is probably null by the time the answer comes. If another show call has happened, mAdView is the newer view. So a stale failure destroys the replacement, and a stale success attaches the wrong view, or a view after hiding. The existing comment already notes this. My fix is to compare mAdView with the listener's own adView in both callbacks and act only when they match. A view that no longer matches was already destroyed when it was hidden, and in the load case it is not added.

I'm not adding a hidden flag here, since identity already covers both hide and replace. TTBannerTool has no per-request view to compare, so it gets an mHidden flag instead. Tests need idleMainLooper after each show, because loads answer asynchronously. They should pin down two cases. First, show then hide, with both a valid id and an empty one, leaves zero children. Second, two quick shows leave exactly one child, the second one.